The view binding classes, ScrollFormBinding among them, inflate layouts and look up child views using raw integer literals instead of resource references. Those numbers hold only for one particular build. If resources are added or regenerated, the ids can change, and inflation or lookups then break. They should use the R constants so they stay correct across builds and are readable.

ScrollFormBinding currently calls inflater.inflate with the literal 2131493030. In bind it sets id to 2131296687 for the TextInputLayout and 2131297551 for the ButtonDriver before each ViewBindings.findChildViewById call. Resource ids are assigned when the app is built, so hardcoded values work only while the R table happens to match. Any shift can make inflate load the wrong layout or make lookups return null. A null lookup trips the missingId break with a meaningless number. I'm replacing each literal with R.layout.scroll_form, R.id.scroll_form_input_layout and R.id.submit_button, and importing ua.com.soltetec.driver.R. Referencing the generated constants is the natural fix, better than a table of local constants that could drift the same way.

The other binding classes have the same problem and get the same treatment. Those include ScrollPhoneBinding, ScrollFormWithButtonBinding, ScrollFlexboxBinding and TextItemBinding, plus others whose imports still need a look. The R names must match the layout XML, so a build check matters. A test should inflate each binding and confirm that bind finds every child without throwing.